Binding the state panel fails because its two action buttons are no longer found under the ids it looks up. The panel should bind again so the buttons appear and respond in flows like the partner center application form, and existing callers should keep working unchanged.

Right now the binding looks up the two buttons as R.id.actionBtn and R.id.actionBtn1 with ViewBindings.findChildViewById. That call searches below rootView, not rootView itself. When a lookup returns null, it breaks out of the missingId block, and the panel probably fails with a missing-view error for that id. The buttons are now named action_button and action_button_1, so the first lookup comes back null and the second is never reached. The fix is to look up those two ids instead. I could rename the layout ids back, but other code probably already uses the new names.

I keep the Java field names actionBtn and actionBtn1, so callers that reach the buttons through the binding still compile and behave the same. The ids must sit on child views, not on the root element. I still need to search for any remaining use of R.id.actionBtn or actionBtn1 elsewhere, because those references would now break. A test should check that the panel binds with both buttons non-null. It should also check that the partner center flows still submit through a button tap and show the review and refusal states.